The recents screen's played-at date label, and the similar parse-with-fallback code elsewhere, mix two different helper classes for one try/catch result value. Success is wrapped and checked through `Result`, while failure comes from `ResultFactory.failure` or `ResultFailure.createFailure`. The file also uses Kotlin function and collection types that it never imports, so it probably does not build cleanly. I want these paths to resolve against one consistent set of helpers, with the label behaving exactly as it does now, so the screen builds and keeps showing the same dates.

The label helper turns a `playedAt` string into a `LocalDate` in three steps. It tries `OffsetDateTime.parse` converted to the system zone, then `Instant.parse` in the system zone, then `LocalDate.parse` on `StringUtils.take(10, playedAt)`. Each attempt is wrapped in try/catch. Success goes through `Result.constructor_impl`, failure through `ResultFactory.failure`, and `Result.isFailure_impl` decides whether the value counts as a date. If all three fail, the label is empty and the caller skips the date line. The problem is that these calls pull from `Result` on one side and a different factory on the other. Elsewhere in the project, `ResultFailure` already provides the failure half and is the class these sites import. The wrapping and the check should go through it as well, so one helper family owns both the encoding and the test of the boxed value.

I'm keeping the control flow as it is: the order of the three parses, the 10-character `take`, the null fallthrough, and the empty-label result. Only the owner of `constructor_impl` and `isFailure_impl` changes. I could rewrite this as plain try/catch returning null, which would be simpler. But the same pattern runs through the date parser, the extension screens, the web navigation client and the romanize code. Switching every site to the same helper names keeps them uniform and cuts the risk of changing behaviour. I also need to add the imports the file uses but lacks: `EmptyList`, `Function0`, `Function1` and `Function2`. The sibling files need the same sweep, and some of them need their own Kotlin imports added or corrected.

A test should fix the label for an offset timestamp, a `Z` instant, a plain date, and a longer string like "2024-03-05T10:00", which still gives 2024-03-05. It should also check that a short or garbage string produces an empty label. Those cases show that swapping the helper left the failure detection intact.